The channel-selection layout and its binder list adapter still take the old binder model, `Binder2`. The rest of the app is moving to the user-binder model, `UserBinder`, so callers cannot hand their binders to these views without converting them. Callers should be able to add and remove binders using the new model directly, with behavior unchanged.

Today MXSelectChannelLayout exposes addBinder, addBinders and removeBinder, all typed on Binder2. Each logs a warning and returns early when given null, and otherwise forwards to the list handling. BinderListAdapter also stores a List<Binder2>, binds each item through BinderUtil2.buildMeetTitle, keeps the binder on the remove button's tag and casts it back to Binder2 in onClick. It hands that binder to OnBinderClickListener.onBinderClick. Since the model type is now UserBinder, the simplest fix is to retype these signatures in both classes together. The other route is an adapter that converts UserBinder back to Binder2, which would only keep the old type alive. The null guards and log messages stay exactly as they are.

The layout and the adapter have to change in step. The tag cast in onClick is the quiet risk: a leftover Binder2 cast would only fail when the button is clicked. BinderUtil2.buildMeetTitle and any listener implementations probably need a look to confirm they accept UserBinder. A test should add, remove and click binders through the layout and adapter. It should check that null is ignored, that duplicates still appear twice, and that removeBinder drops only the first equal binder.